The image view that loads pictures and GIFs from a URL calls the Glide image library through unclear short names (classes such as e_2 and g_2, methods such as f0, p, j, B) instead of Glide's published API. Nobody can tell what a call does without guessing, and the code is tied to names that do not match the library's real classes. I want it to use Glide's ordinary public names, with identical behaviour: placeholder and error drawables, blank-URL handling, aspect-ratio update on load, GIF loading and scale-type mapping.

Today the view keeps a request-options object of the unclear type g_2. In the constructor it calls f0 with the placeholder drawable from the XML attributes, and p with the error drawable when one is present. reset calls j. load and loadGif check for a blank URL and, if so, show whatever B returns, when it is not null. Otherwise they go through e_2.t(context), then t(url) or h().o(gifUrl), then a(options), and finally h with an anonymous target or k(this). The scale-type switch calls e, f, q and Z. Nothing here says what these calls mean, so I have to read each one from how it is used and match it to Glide's public API.

The matches come from context. f0 takes the placeholder, and B is read back to display a placeholder, so they are placeholder and getPlaceholderDrawable. p takes the error drawable, so it is error. The chain on e_2.t is Glide.with(context).load(url).apply(options).into(...). The h() before load in the GIF path is asGif, and the final k(this) is into(this). The anonymous target overrides d(Drawable, transition), which becomes onResourceReady on a SimpleTarget<Drawable> with a Transition parameter. For the switch, CENTER_CROP, CENTER_INSIDE and the FIT_* group map to centerCrop, centerInside and fitCenter. reset's j becomes dontTransform. Z under FIT_XY becomes optionalCenterInside. That last pairing is odd for a stretch-to-fill type, and I want to look at it separately rather than change behaviour in a renaming pass.

I could wrap Glide in a helper class and route every call through it. ImageLoadUtils already does something similar. But this view needs its own target that reads the drawable's intrinsic size to set the ratio, so a shared helper would not simplify it. Calling Glide directly with the public names keeps the code close to what it does now, and is easiest to check against the library's documentation.

Behaviour has to stay exactly the same. The options object is still changed in place and chained return values are still ignored, so the CheckResult suppression stays. The activity-alive check stays, and so do the null and blank checks on toString(). A null placeholder is still skipped, and a drawable reporting -1 for its size still gives a negative ratio, as the comment warns. The same renaming has to happen wherever else this code reaches the library through unclear names. That means the banner view, ImageLoadUtils and ViewUtils for Glide, and the banner's ViewPager, PagerAdapter and preview-library calls, so that the whole build agrees on one set of names. Other callers of these libraries probably need a look as well.

A test should pin down the following. A blank or null URL shows the placeholder and starts no request. A loaded drawable of 400 by 300 sets the ratio to 0.75. The error drawable is applied only when the attribute is present. Each scale type leads to the expected transform, and CENTER and MATRIX leave the options unchanged. loadGif requests a GIF and loads it into the view itself.